Three problems show up in the beauty editing screen. When hair editing is opened a second time, cancelling can restore an outdated image instead of the one that was current when editing began. Resetting the filter from two background tasks at once can interfere with itself. And the loading animation can show a broken or missing frame when it plays again after finishing. All three should work reliably, because users hit them during normal editing.

On entering hair editing, the code keeps a snapshot of `beauti_img_bmp` in `hairView_BMP`, which is used to restore the image on cancel. It only takes a fresh copy when `hairView_BMP` is null or recycled. Any snapshot left over from an earlier session therefore survives, even after `beauti_img_bmp` has changed, and cancel restores stale pixels. I want to take the snapshot whenever `hairView_BMP` is not the same object as the current `beauti_img_bmp`. The existing guard that `beauti_img_bmp` is non-null and not recycled still stays. A test should edit the image, open hair editing, cancel, edit again, reopen, and cancel. The result must match the latest image.

`finishResetFilter` runs `resetFilter` and `getBitmapWithFilterApplied` on the calling thread, and its comment says both callers use worker threads. Nothing stops the two from overlapping on the shared `mGPUImage`, so I am making the method synchronized. That is simpler than adding a separate lock, and it covers only the GPU work, because the UI part is still posted to `mHandler`. In `play`, the last frame is handled specially afterwards: its drawable is read and the view is cleared. That cleanup probably releases the bitmap. A drawable from `setImageResource` can come from a shared resource cache, so releasing it would break the next run. For that frame only, I decode a private bitmap with `BitmapFactory`. The other frames stay unchanged. The animation should play correctly twice in a row.